When the server answers the TOD action request with an error status, the screen shows a confusing exception text in a Snackbar instead of the server's message. Failed responses should instead show an alert with the response message, while empty successful responses still show "NO DATA FOUND".

Right now the first check is `res?.body()!!.isEmpty()`. For an unsuccessful Retrofit response, `body()` is null, so the `!!` throws and the catch puts the exception text in a Snackbar. The later else branch, which probably handles the not-successful case, only evaluates `res!!.isSuccessful` and discards the result, so it never does anything visible. I gate the emptiness check on `res?.isSuccessful == true`. That way failures skip it and reach that else branch, where I show `AlertDialogUtils.showAlert` with `res?.message()`.

I keep the `!!` for the successful-but-null-body case and leave the catch to report it. I update the comment to say this. If `res` itself is null, the first condition is false and the code moves on. The branch between the two checks still needs a look in case it dereferences `res` unsafely. In the else, `res?.message().toString()` would show "null" in that case. A test should pin down three things: an error response shows the alert with its message, a successful empty body shows "NO DATA FOUND", and a non-empty body fills the adapter.